The hint-overlay listeners are written against an unclear `unnamed` package, using `SequenceTarget` and `TargetSequence.Listener` with callback names such as `onTargetChanged`, `onTargetSelected` and `onFinished`. These do not match TapTargetView's real API, so the listeners may not implement the library's interface. They should implement TapTargetView's listener directly.

Right now `NoOpTargetListener` implements `TargetSequence.Listener` from the `unnamed` package. Its three empty callbacks are `onTargetChanged`, `onTargetSelected` and `onFinished`. The aliases file maps `SequenceTarget` to `com.getkeepsafe.taptargetview.TapTarget`, but the listener interface and its callback names don't match TapTargetSequence.Listener. I'll import TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview directly and override the library's `onSequenceStep(lastTarget, targetClicked)`, `onSequenceCanceled(lastTarget)` and `onSequenceFinish()`, all still empty. I'd rather do that than add more aliases, because the aliases only hide what the library expects.

`EmptyTargetListener` needs the same fix, and then the `HintSequence`, `HintTarget` and `SequenceTarget` aliases can go. `VideoPlayerActivity.showHint` should build a `TapTargetSequence` with `TapTarget.forView` and pass `NoOpTargetListener()` straight in, which also lets me drop the `FunctionHint` alias. Other uses of the removed aliases still need a look. A compile check is the real test. Beyond that, the quality hint should start, and stepping, canceling or finishing it should do nothing.